Several identifiers in the plugin are misspelled or misleading. A map from risk level to image key is named `riskColor` even though it holds icons, not colors. There are also typos like `elemen`, `suppressVulnerabilty` and `columnNUmber`. The names should say what the code actually holds or does, so readers are not misled and the vulnerability icons and tooltips behave the same as before.

In the label provider, `getIconFor` looks up an image key in `Misc.riskColor` using the vulnerability's risk level. `ImageStore` fills that map with LOW through CRITICAL icon keys for levels "1" to "4". Misc's own comment says the map is for image keys, and right after it there is a separate color table indexed by level minus one. So `riskColor` invites confusion between the two. Renaming the map to `riskIcon` makes the purpose plain. I want a real rename rather than a new alias map, because two maps would let the filling and the lookup drift apart.

The rename has to reach every user at once. That means the declaration in Misc, the puts in ImageStore and the lookup here, and any other reference still needs a search. While I'm here, `elemen` in `getToolTipText` becomes `treeObject`. The `Suppression.suppressVulnerabilty` and `GotoLocation.columnNUmber` typos get fixed too, and any callers of the suppression method need updating. Behavior should not change. A test should check that levels "1" to "4" still map to their icons and that unknown levels still give null.